Download content states are passed around as bare integers (0 through 6) across the run detail view model, the download handler and the document download repository. The meaning of each number lives only in comments, so the switch and comparison logic is hard to read and easy to break. Each state should be referred to by a readable name.

Today the switch in the action-button handler branches on getContentState() with literals. 0 and 1 call onDownloadClicked(). 2 calls documentRepository.cancelDownload(missionCode) and then onCancelPendingDownload. 3 calls onCancelDownload. 4 starts the pre-run check chain. The same numbers appear in the handler's cancellation filter and result mapping, in the repository setters and in the other consumers. A reader has to cross-check comments to learn that 6 means cancelling or that 5 means error. I'll give DocumentDownload named constants: UNSET, NOT_DOWNLOADED, DOWNLOAD_PENDING, DOWNLOADING, DOWNLOADED, ERROR and DOWNLOAD_CANCELLING. An enum would mean touching persistence and the int getter and setter, so plain int constants that keep the same values are the smaller step.

The values must not shift, because stored rows already hold these integers. The constants have to be compile-time so they work as switch case labels. Every site has to change together, including the handler's result mapping and the other view model consumers. Behaviour should be identical. A test should check that each constant equals its old number, so that the mapping from each state to its action does not change.